Several Robolectric test classes each keep their own private copies of the same small helpers. One clicks a view and then hands the started work to the playback service. One reads a TextView's text. One picks an item in the latest list dialog. One presses a dialog's OK button. The copies are already drifting apart, and every new test class would have to paste them again. These helpers should live in one shared place that all tests use.

The tests already share a Device helper. It builds the activity and the bound PlaybackService, and it offers idle, idleFor and deliver. PlaybackTest and PlayerPanelTest each define private click(id) and text(id) methods. click calls performClick on a.findViewById(id) and then device.deliver(). text casts the view to a TextView and reads getText. LibraryListsTest has its own pick and ok. pick performs an item click on the ListView of ShadowDialog.getLatestDialog(), idles, and returns the newest dialog. ok clicks BUTTON_POSITIVE and idles. PlaybackTest.pickTimer repeats the pick cast inline, but without the idle. I'll move all four into Device. click takes the Activity as a parameter, because Device doesn't own a single activity field the tests use. text needs no Device state, so it becomes static.

One subtle point: pickTimer will now go through pick, which idles before the deliver that pickTimer already does. That should be harmless, since idling only runs work the click has already posted. The timer tests still need a check that they behave the same. Device now needs imports for Dialog, the support AlertDialog and ShadowDialog. The test classes drop the imports they no longer use, though PlayerPanelTest and LibraryListsTest still use ShadowDialog directly. After this, the existing tests passing unchanged is the real check. I'm not adding new assertions; the refactor must not change which dialog pick returns.